UI tests that wait on asynchronous results, like the error dialog after a Google Fit connect attempt, currently poll through the sync-job test helper. That helper exists to drive backend sync steps, not screen state. Screen-level waits should go through the UI test helpers, so each helper keeps a single role.

This Google Fit test clicks btn_connect_google_fit and then calls SyncJobs.await with a condition: the "errordialog" fragment is in the activity's support fragment manager. Nothing in the wait concerns syncing. It watches the UI for a fragment to appear. The same pattern shows up in other UI tests, such as the template, wrong-password, history and finish-workout tests, which also wait on UI, connector or database state through SyncJobs. I want those waits to go through MainScreens, which already supplies idle() and topFragment(). A waitFor on MainScreens takes the same boolean-condition lambda, so every call site swaps over unchanged.

In this file the SyncJobs import is then unused, so it goes, and MainScreens is imported instead. The condition is the same, so the assertions that follow still cast the dialog and check it. What matters is that the new waitFor polls just as SyncJobs.await did: it should keep checking until the condition holds, probably with a bounded timeout. I still need to read SyncJobs.await to carry its looper and timeout handling over exactly, so the test still catches the dialog appearing.